The base Android UI module no longer builds against the updated shared libraries. Configuration types moved, some user-summary and tracking-attribute names changed, catalogs can now be absent, and the old screen-name and page-type extension imports no longer fit. Deep-link navigation, fragment opening and action tracking should keep working as before: navigation still happens when no catalog comes with a result, and tracked actions still carry the current page's title, screen name and page type.

In BaseActivityDelegate, the interpreter's ActionResult branch and the fragment-opening path both pass a catalog straight into landingActivity.updateCatalog before they navigate or start a transaction. After the upgrade that catalog is probably nullable while updateCatalog expects a value, so the calls stop compiling. I'll wrap both calls in a null check. A missing catalog then skips the update, leaves the current one alone, and navigation or the fragment transaction still goes ahead. Passing a default or empty catalog is the other option, but that would wipe real state for no reason. I still need to check whether updateCatalog ever handled null on purpose, for example to clear the catalog, because that behaviour would be lost. The tracking call builds its attributes by named arguments, and the title argument is now called pageTitle, so I'll rename it. The screenName and pageType values read from the current fragment no longer need the old extension imports. I'll drop those imports and confirm the names resolve to the intended properties and not to something else with the same name.

Other files move along with this one. ConfigurationFlow needs the new Configuration package, BaseShoppingActivity needs the reConsentRequired spelling, and the ReLogin react call needs an explicit Fragment type argument. Tests should check that a null catalog never reaches updateCatalog while navigation still happens, that a non-null catalog is applied, and that tracked actions carry the current page's title, screen name and page type.